PBCoTask no longer builds against the reworked task-wrapper base. The wrapper now exposes the task id and op code as properties, and the logger it uses is not resolved. The coroutine task should again compile and report timeouts and task ends with the right id and op. Sibling tasks that depend on the same base need the same treatment.

PBCoTask reads its identity through getTaskId() and getOp(). It does this in the timeout branch, which completes the deferred with a TaskException carrying ERR_TIMEOUT, and in onTaskEnd, which logs the id and cmdId. AbstractTaskWrapper now keeps the id in its properties bag, and the wrapper's id and op are probably Kotlin properties now, so Kotlin callers have to use taskId and op instead of the getter calls. QuasafenLogger is used in onTaskEnd but has no import here, so I add one. I match what PBRxTask and PBTaskWrapper do for the same fields rather than adding local helper accessors, so all three tasks read identity the same way.

There is a catch in onTaskEnd. Its parameter is also called taskId, so a bare taskId in the fallback branch resolves to the parameter, not the task's own id. For an UNKNOWN_TASK_ID (-1) end, I need to check that the id actually reaches the task's own id, and PBRxTask has the same shape. The local op binding is fine because its initializer sees the property. Tests should pin three things: a timeout yields TaskException with this task's id and op; a normal end logs the real id; and an end reported with -1 falls back to the task's own id.